The message tab switches between an alarm-message view and a system-message view. It keeps both child screens in a container and shows or hides them. After the system recreates the host, for example after process death or a configuration change, the fragment manager restores the old child fragments, but the tab has lost its references to them. Switching tabs then stacks new copies over the restored ones, so content overlaps or appears twice. Switching tabs after restoration should reuse the existing screens, with exactly one of each.

Right now goAlarmMessageFragment and goSystemMessageFragment check whether mAlarmMessageFragment or mSystemMessageFragment is null. If it is, they create a new AlarmMessageChannelFragment or SystemMessageFragment and add it to message_content_fv with no tag. If it is not, they show it, after hideFragments has hidden both. The fields are plain instance state. When the host is recreated, the fragment manager restores the previously added fragments into the container, but the fields start out null. The code therefore adds fresh instances on top of the restored ones. hideFragments never hides the restored ones because it only knows the fields. That is the overlap.

I'll give each child a stable tag when it is added and, before each transaction, look the fragments up by that tag in getFragmentManager() whenever the field is still null. After restoration the lookup returns the restored instance, so hideFragments sees it and the show branch runs instead of adding a duplicate. I could save and restore references through onSaveInstanceState with putFragment, but tag lookup is simpler, needs no bundle plumbing, and fits the existing lazy null-check flow. I do the lookup inside both go methods rather than once in a lifecycle callback, so it is right whichever tab is selected first. I only look up when the field is null, so live references are never replaced.

One thing still needs a look. The adds go through getFragmentManager(), not the child fragment manager, so the tags have to be unique within that manager; the tab-specific names should cover that. A test should recreate the host, switch between both tabs, and check that the container holds exactly one fragment of each type, with only the selected one visible.